In the recommended-sale list, each item's countdown is started only on the first bind of a position. When the row is rebound, for example after a refresh with a new remaining time, the old timer keeps running. It ignores the new time and keeps updating the holder from the first bind. Rebinding should restart the countdown from the current data.

Right now each bind works out `time` from `model.leftSeconds` minus the elapsed time. It only creates a `CountDownTimer` when `map.get(i)` is null, so the first timer stored for a position stays there for good. Its `onTick` closes over the first holder and writes into that holder's `tv_recommandSale_time`. The new remaining time from a rebind is never used, and a recycled view can end up showing another item's time. I will cancel and remove any existing timer for position `i` before the null check. That lets the existing creation path build a new timer from the fresh `time` and the current holder. Just updating the old timer's text view in place would not work, because a `CountDownTimer` cannot change its duration.

There is one edge case. `countDownTimer` is a single field that the newest timer overwrites. When an older timer finishes, its `onFinish` could cancel and null out the timer that is current now. So I guard `onFinish` with `countDownTimer == this`. A test should rebind a position with a different `leftSeconds` and check that the displayed time follows the new value. It should also check that the old timer's finish does not stop the new one.